The cover presenter factory configures its state presenters through style setters whose names carry an odd `$13462e` suffix. That makes the calls hard to read and at odds with ordinary naming. The factory should call plainly named setters for the sash text style, the immersion styles and the progress styles. Behaviour must stay exactly the same: each presenter gets the same style attributes it gets today.

Today CoverPresenterFactory builds a SashStatePresenter for the saved, new and other sash state ids and calls setSashTextStyle$13462e on it. For the readable, audible and content-progress ids it builds an ImmersionStatePresenter and calls three `$13462e` setters for the audible, readable and content-progress style attributes. In applyProgressStyles it calls two such setters on the ProgressStatePresenter, for the action-progress and ready-to-use styles. The suffix is unclear and adds nothing. The setters take no arguments, so it is not there to tell overloads apart. I am renaming the methods on the presenter classes, for example SashStatePresenter's plain setSashTextStyle, which stores R.attr.f_sashTextStyle. The factory call sites switch to those names with the same call order and no other logic change.

Every renamed method needs its new name in ImmersionStatePresenter and ProgressStatePresenter as well. Any other caller of the old names also has to move, and I still need to search the project for them. The SashStatePresenter comment says setSashTextStyle must run before create, and the factory already calls it right after construction. A test should check that a presenter built for each of these ids resolves the same text appearance and style attributes as before.